The new-password screen's layout now names its views passwordTil, confirmPasswordTil and changePasswordBtn, but the observer that reacts to the screen's state still reaches for the old binding fields (passwordLayout, confirmPasswordLayout, changePasswordButton), so the shared module no longer builds. The observer should follow the new names and behave exactly as before. A password error shows on the new-password field and a mismatch error on the confirm field. The change button follows the enabled and loading states, and a reset clears both errors. Users should see no difference on the change-password screen.

NewPasswordStateObserver switches on which piece of state it was built for and casts the incoming value. For an Integer it null-checks the value and then sets the string resource as the error on either the password or the confirm-password TextInputLayout. For a Boolean it sets enabled or loading on the change-password button. For a Unit it clears both layouts' errors. Each branch reaches its view through the FragmentNewPasswordBinding fields. Those fields are generated from the view ids, so renaming the ids to passwordTil, confirmPasswordTil and changePasswordBtn removes the old fields, and every reference here breaks.

The fix is a plain rename of each field access. Nothing else in a branch changes. The casts, the checkNotNullParameter and checkNotNullExpressionValue calls, the unboxing into getString, and the calls to setError, setEnabled and setLoading all stay as they are. I could keep the old ids in the layout to spare the edits, but the rest of the screen is moving to the new names together. ConfirmPasswordTextWatcher now reads confirmPasswordTil, the new-password text watcher clears passwordTil's error, and NewPasswordFragment wires changePasswordBtn with a lambda. A layout that kept the old ids would leave those callers broken. One thing to watch is that the enabled branch declares its local as Button and the loading branch as AyadiButton for the same field. That only compiles if changePasswordBtn's generated type is still AyadiButton, or a subclass of Button that has setLoading. I need to check the layout's view type after the rename.

I also need to search the project for any other use of the three old field names. Other screens that include this layout, and tests that poke the binding, would fail the same way. A test should drive each state through the observer and check the results. An error id should land on passwordTil or confirmPasswordTil as appropriate. The Boolean states should toggle changePasswordBtn's enabled and loading flags. The Unit state should leave both layouts with a null error.